The QuickSellerContract presenter still uses parameter names like pay, point, keyword and pageSize. These no longer match the fields that its two report calls actually filter on, so callers can't tell what to pass. The parameters should say what they mean, in line with the other report contracts, using startDate/endDate and page/size.

Right now saleReportAppList takes start, end, pay, point, sort, page and pageSize. saleReportAppInfo takes start, end, pay, point, sort, keyword, page and pageSize, and its doc comment says it differs by a keyword placed before paging. The other contracts are being moved to startDate/endDate and page/size, with real filter fields such as shopName, contactName and contactTel. This one should follow the same pattern. List becomes startDate, endDate, name, kind, sort, page, size. Info becomes startDate, endDate, shopName, contactName, contactTel, productId, page, size, and the comment now says productId comes before page and size.

Every argument is a String, so the compiler won't catch a caller or implementation that passes values in the old order. The arity stays at seven and eight. The concrete presenter and its call sites in the activities or fragments still need checking, and so does the API request they build. A test should confirm that each argument lands in the matching request field, especially productId versus the shop and contact filters.